The in-app web view hands the app's request and response keys and the device id to every page it opens, including pages from other sites a user navigates to. It also lets pages loaded from local files read any origin. Separately, replies passed back to the page's callback break whenever the text holds a quote, backslash, line break or percent sign, as release notes with "\n" do. The wanted outcome: only the app's own pages receive the AppInfo data, file pages get no cross-origin access, and callbacks receive the reply text exactly as sent.

Today `onPageStarted` in `CustomeWebView` builds an AppInfo JSON object with ClientId, RequestNowVersion and the four request/response digest and encrypt keys from `SettingManager`. It writes that object into `window.localStorage` through `evaluateJavascript` for whatever URL is starting, with no check on where the page comes from. The settings block also calls `setAllowUniversalAccessFromFileURLs` by reflection with `true`. Neither of those matches what the pages actually need.

For the AppInfo write, I want a condition on the URL itself. The project already has `NetUtil.PRODUCTION_APIV` and `NetUtil.SANDBOX_APIV`, so I match on those two bases followed by a slash. The trailing slash matters: without it, a host that simply begins with the same characters would also pass. Parsing the host with a URI helper is the other option, but a prefix check is shorter and fits how the app's pages are addressed. I also guard against a null url. `listener.loadStart` and `super.onPageStarted` still run for every page, so only the key write is gated. The reflective call keeps its structure and its exception handling, and only the argument changes to `false`.

`onSuccess` is the more delicate part. It currently loads `"javascript:" + callbackName + "('" + result + "')"` with the raw result. Any single quote in the result ends the string literal early. A JSON escape like `\n` becomes a real newline inside the JS string, and a real newline inside a JSON string value then fails `JSON.parse` on the page. Also, a `javascript:` URL is percent-decoded before it runs, so a `%` followed by hex digits changes the text.

So I escape the result for a single-quoted JS literal. Backslash goes first so the later escapes are not doubled; after it come the single quote, `\n`, `\r`, and U+2028/U+2029, which older engines treat as line terminators inside string literals. `%` becomes `%25` last, so the percent-decoding step gives back the original text. A null result turns into "null" through `String.valueOf`, as it did before through concatenation. I keep `loadUrl` instead of moving to `evaluateJavascript`, so the page-facing mechanism stays the same. The callback name is different: it is code, not data, so escaping does not fit. I accept only identifiers or dotted identifier paths, and I return quietly otherwise, which also covers a null name.

The storage-permission handling in the share dialogs and `JsBrige` is being reworked alongside this, but it is separate from this file.

The bridge test should pin down several things. `getAllowUniversalAccessFromFileURLs` reports false. Calling `onPageStarted` with some other site's URL does not replace the last evaluated script, so no keys are written. The existing AppInfo assertions for the app's own page still hold. A real server reply whose release notes contain an escaped newline reaches the callback with the `\n` escape intact. The callback-reading code in the tests probably needs a shared helper that reads the argument back from the last loaded URL, since the escaping now changes how that URL looks.